The tap-handling and state-restoring task class is hard to read and maintain because its parameters, fields and casts use short, meaningless type names. The unit value, the coroutine launch helper, the UI state passed in, and the saveable holder, its saver, its registry and its registry entry are all unclear at the point of use. I want every one of these to read as what it is, so that reviewers can follow both task bodies and the classes that build this task stay consistent with it. Runtime behaviour must not change.

Today ActionTask has two constructors, and `taskId` picks which body `invoke` runs. Task 0 takes an `EventLogger`, a `CoroutineScope`, a state object typed `ii2`, a `Context`, a text string and a `Nonsense` attachment. When invoked, it logs a TAP event, sets the state to `Boolean.FALSE`, and launches a `ScreenshotFetcher` through `yv1.I(scope, null, null, ..., 3)`. Task 1 takes objects typed `kk3`, `il3` and `pk3` plus a text string, a context and an items array. If the holder's `o` is non-null and either the query or the selection changed, it casts `o` to `b30`, calls `T()` on it and clears `o`. Both paths return `em4.a`. None of these names says what the type is, and that is the whole problem.

From how they are used, `ii2` has `setValue` and carries a Boolean, so it is Compose's `MutableState`. `em4.a` is the unit value. `yv1.I` is the helper that launches into a scope. In the task 1 path, `kk3` holds a saver, a registry, a key, inputs and an entry. I am giving it a proper holder type with those fields and a `c()` that registers `j.D(this, m)` under key `l`. With that in place, `il3` becomes its `HolderSaver`, `pk3` its `SaveableStateRegistry`, and `b30` the `SaveableStateRegistryEntry` on which `T()` is called. I rename by type rather than wrapping or adapting, because the casts in `invoke` must match what the constructors store. A wrapper would add a second type that could drift away from the one the callers pass.

This is a pure rename, so the order of operations stays as it is. The tap is still logged before the state is written, and the state is still written before the launch. The launch keeps the same null arguments and the trailing 3. `o` is still cleared after `T()` and before registration runs again. The risky part is the casts in `invoke`: a caller that still passes the old state type would hit a ClassCastException on the first tap. So every place that builds task 0 has to pass `MutableState` as well. `SettingsScreen` (its fields, its kind-1 constructor, its casts and its doc comment) and `EndpointClickHandler`'s `menuOpen` need the same change. The other unit and helper references, such as those in `DispatchingCallable`, should move to the new names so nothing mixes old and new. Any remaining users of the old names probably still need a look.

A test should build task 0 with a real `MutableState` holding true and invoke it. It should check that the state reads false, that one TAP/TAP log happened, that a fetcher was launched into the scope, and that the unit value is returned. For task 1, it should give the holder a non-null entry and a changed query, then check that `T()` is called once and `o` is cleared before re-registration. It should also check that nothing happens when neither the query nor the selection changed.